The settings screen's view binding uses names that say nothing about what each view does, and some are misleading. The status icon for the battery-optimisation row is called a mock-location icon and sits inside a "system settings" item. The altitude, bearing, feedback and privacy rows are numbered option items. This makes the settings activity and its tests hard to read and easy to wire wrongly. Each view should carry a name that matches its purpose, with the screen's behaviour unchanged and the existing tests still checking that behaviour.

Today the settings test reaches into `SettingsBinding` through names like `upgradeCard`, `languageText`, `systemSettingsItem`, `mockLocationStatusIcon`, `permissionStatusIcon` and `optionItemSix`, `optionItemNine`, `optionItemEleven` and `optionItemTwelve`. The behaviour checked is sound. The premium card is hidden at first and visible after battery optimisation is ignored. The status icon lives inside the battery row and shows `ic_wrong` before and `ic_correct` after. Clicking the row starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Altitude and bearing open their dialogs, feedback sends a `mailto` intent and privacy opens `WebActivity`. The names just don't match these meanings. The test comment itself has to explain that the "mock location" icon is really the battery-optimisation state.

The cause is in the binding's field names, which probably come from the layout's view ids. I want to rename them at the source so every use picks up a descriptive name. That means `goPremiumCard`, `curLanguageText`, `toBatterySetting`, `protectAppStatus`, `locationPermissionStatus`, `altitudeSet`, `bearingSet`, `feedBackItem` and `policyItem`. Further rows get the same treatment: `accuracySet`, `joystickSpeedSet`, `pageBackBtn`, `notifyPermissionTv`, `settingNAdView`, `showFakingDgRb` and `tvVersion`. I could keep the old names and add comments, or alias them in the activity. But that leaves two vocabularies and the misleading field names in place. A straight rename is cleaner, and the compiler catches every stale reference.

Since this is a rename, nothing about behaviour should move. In `SettingsActivity` the listeners stay as they are: `SettingsClickListener` indices 6 and 7 on the altitude and accuracy rows, the check listener on the switch, and the language text set from `LocaleHelper.getCurrentOption`. Only the field each one reads changes. `RouteSwitchesTest` uses `optionPanelThirteen` for the joystick speed page, so it needs the same update. Any other code that touches these bindings still needs a look, because a missed one will simply fail to compile. View ids might also be used from code through `R.id` lookups or from styles. Those would not be caught the same way, so I should search for the old id strings too.

One edge worth guarding is the parent check. The test asserts that the battery status icon's parent is the battery row. After the rename, the relationship between `protectAppStatus` and `toBatterySetting` must still hold in the layout. Otherwise the row-level state display would silently attach to the wrong row. The same goes for the location permission icon, which must remain its own view, separate from the battery icon.

The test should pin down the same behaviour under the new names. The premium card starts gone. The current language text matches the locale option. The battery status icon sits in the battery row, and the permission icon shows the wrong mark. Clicking the battery row fires the battery-optimisation intent. Altitude 120 saves to `IntervalConfig.getDefaultInterval()`. The bearing field stays at "90" after a "0" is appended. Feedback yields `ACTION_SENDTO` with a `mailto` scheme, and privacy starts `WebActivity` with an empty URL extra. After `setIgnoringBatteryOptimizations` and a pause and resume, the icon flips to correct and the premium card becomes visible. Clicking it opens `IabActivity`.